Reusing one SM2 signature object gives wrong results. Once a public key is held, initialising for signing with a different private key keeps the old public key, so the identity prefix is hashed with the wrong coordinates and the signature does not verify under the new key. Also, initialising again (to sign or to verify) seems to keep earlier digest state instead of starting fresh. Each init should start a clean operation tied to the key it is given, so one instance can safely handle several keys and messages.

Right now initSign(ECPrivateKey) derives the public key as G·d only when this.publicKey is null. After that it reads Q's affine x and y and calls sm3Digest.addId with the userID. On a second initSign with another private key the null check fails, so the earlier public key stays and the Z prefix comes from the wrong point. Separately, none of the init paths (the two that set mode to 1 and the one that sets mode to 2) reset sm3Digest before addId. Any identity prefix or message bytes left from an earlier use probably stay in the hash, so a later signature or verification covers extra data.

For the key I always compute userKey from the private key's d and rebuild the ECPublicKeyParameters-backed key only if none is held or its Q differs from userKey. I could rebuild it every time, but the equality check keeps a public key that is already correct and only pays for one point multiply. I update the doc comment on initSign to match. For the digest I call sm3Digest.reset() right before addId in each of the three init methods. That way every init starts from an empty hash whatever happened before, including a sign or verify left unfinished.

A test should reuse one instance: sign with key A, then init with key B and sign, and check each signature against its own public key. It should also init twice with the same key, or init and then abandon, and confirm the next signature still verifies. A verify-side re-init after a signing run should also succeed.